In PuzzleViewHolderAdapter, the LayoutInflater field and its constructor parameter are named `activity`, even though they hold an inflater and not an activity. This misleads anyone reading or calling the class. The name should say what the object is, so the code reads clearly and is harder to misuse.

PuzzleViewHolderAdapter stores a LayoutInflater in a public final field called `activity`, and the doc comment says it inflates the error popup. The constructor parameter has the same name. The name is probably left over from when the class was handed an Activity. Now anyone reading `adapter.activity` will expect an Activity, not an inflater. I rename both the field and the parameter to `inflater` so the name matches the type. Behaviour does not change: the assignment order and the types stay the same.

Because the field is public, other code probably reads `.activity` on this adapter. The popup-inflating code is the most likely place. I need to search the project for every use and update it, or it will not compile. Callers passing a LayoutInflater positionally are unaffected. No new test is needed beyond the build succeeding and existing tests still passing.